The service page has two picture modules, with card types 2000 and 2001. They do not survive the page's cache. When the fragment rebuilds its cards from the saved JSON, these types cannot be looked up, so their cached entries are lost or break the restore. Cards of the other types come back fine. The picture modules should be restored from cache the same way the group-style cards already are, so they show up right away instead of waiting for a fresh network load.

The static block in AbsServiceFragment fills VIEW_TYPE_CLASSES, an array indexed by card type that gives the class each cached JSON is parsed into. Today the array has 67 slots, so valid indices are 0 to 66. When findView restores the cache, it reads each stored type with Integer.parseInt and indexes the array directly. Only a null slot is skipped. A stored 2000 or 2001 is past the end of the array, so the lookup probably throws instead of being skipped, and the picture modules never come back. ServiceViewManager already needs to treat 2000 and 2001 like the other group cards that finish with onRequestDone, so their cached form should be QueryServiceGroupResponse.GroupResponse, the same as types 64 and 66.

The smallest fix that keeps the current lookup is to make the array 2002 long and set slots 2000 and 2001 to GroupResponse. This wastes about two thousand null references, which is a fixed cost held once for the class. I could switch to a SparseArray or a map, but then every assignment and the findView lookup would change too, for no real gain. The null slots from 67 to 1999 fall under the existing rule that unassigned types are dropped. I'll update both comments so they give the new valid ranges.

A test should cache a page that holds type 2000 and type 2001 cards, restore it, and check that both come back as GroupResponse. It should also check that a gap type such as 100 is still dropped quietly. Any stored type of 2002 or more would still overflow the array, so a bounds check in findView still needs a look.